The Dagger module that provides MyCardModule binds it through an unclearly named base type with an unclear annotation. That makes the binding hard to read and to check. It should read as a card-module contribution that any consumer of the card modules can gather alongside other modules.

Right now MyCardDaggerModule has one @Binds method, bindsMyCardModule. It maps MyCardModule to u4_2 and carries an annotation, bb.e_2, whose meaning I can't tell from its name. The base class now reads as CardModule. It is an abstract class holding a map from CardType to CardDependenciesBuilder, and MyCardModule extends it. So the binding should name CardModule too.

The point of a card module is to register builders per card type. Several modules would each contribute one. The fitting Dagger form is @IntoSet, so consumers probably receive a Set<CardModule> and read each getCardDependenciesBuilders(). A plain @Binds without multibinding would make MyCardModule the only possible CardModule binding and would clash with any other module. I keep the Javadoc accurate by naming CardModule. Whatever consumes the old qualified binding still needs a look, so that it asks for the set instead. A test should check that the injected set contains MyCardModule and that its map holds the PLACT type.